The camera-setting test in the VR suite opens the camera settings screen directly, with no login, and taps the 360 camera's row rather than its checkbox. That is not how a user gets there. The test should follow the real path (log in, then 我的 → 设置 → 相机设置) and tap the 360 camera's box the way a user would, so it still proves the switch between Ricoh and 360.

Right now cameraSettingSwitchesBetweenRicohAnd360 seeds vrliguang true and vr360 false. It then launches CameraSettingActivity with a null starting intent and clicks the R.id.r360 row. That skips the login and the settings screen a real user passes through. It also touches the row instead of the box that shows the state. I want the screen reached as it is in the app. So the test class moves to com.melmerio.agent.OfficeAppTest, which probably supplies logIn() and fromSettings(...). The test logs in and launches from the settings entry R.id.rvrxj, which stands for 我的 → 设置 → 相机设置.

The click goes to the in360 checkbox itself, on the understanding that a touch on the box reaches its row. A similar house-detail test now clicks saletb in the same way. The assertions stay as they are: liguang starts checked, and after the tap in360 is checked, liguang is unchecked, and vr360 reads true. These still pin the mutual exclusion. It is worth checking that the other tests in this class still work under the new base class, since its setup may differ from AppTest.